Several file-service methods in NormalPRelatedFileService (and its sibling services) put a computed value in a local variable only to return it on the next line. The clutter adds noise and trips style checks. These methods should return their values directly, with the same results.

In NormalPRelatedFileService, getRelateFilesId, getRelateFileTypeKey and getNewId each build a string, assign it to a local `id`, and return that local right away. The variable has no name that adds meaning and no intermediate use, so it is pure noise. I'll return the concatenation expression directly. The strings stay identical: oriFileId plus "_RelateFiles", "RelateFiles_" plus the type, and "rfile_" plus the id from the "RelatedFile" sequence. getNewId still calls pigeon's ID generator exactly once per invocation, so sequence consumption doesn't change.

The same pattern appears in the related-file, export-file, file-column and file services, so I'm cleaning those up the same way for consistency. Since behaviour is meant to be identical, a test only needs to confirm that the returned keys and the id prefix are unchanged, for example that "f1" still yields "f1_RelateFiles".